SocketLink casts its socket to InputConnection, OutputConnection and Connection each time it opens a stream or closes. Those casts and their imports are clutter that makes the class harder to read. The aim is to drop them with no change in how the socket behaves.

Right now SocketLink holds a SocketConnection in the socket field. To open its input and output streams it casts that field to InputConnection and OutputConnection, and in close it casts it to Connection. In the Connector-based API, SocketConnection extends StreamConnection, and StreamConnection extends both InputConnection and OutputConnection. So openInputStream, openOutputStream and close can be called on it directly. The casts cost nothing at runtime and have no effect, but they add three imports and make a reader think the type might be something else. This is the same kind of cleanup the project is doing elsewhere, such as dropping redundant (byte) and (long) casts and unused locals.

What I'll do is call the methods directly on socket and remove the Connection, InputConnection and OutputConnection imports. The Connector and SocketConnection imports stay. Nothing changes in how the streams are wrapped in BufferedInput and the Transforming streams, in the null check before close, or in ignoring the IOException on close. A compile check is enough to verify it, and no new test is needed beyond the existing connect/close behaviour.